When the test harness builds a new Host to simulate an app start, the app's singletons (the data manager and image manager) keep their state from the previous start. So restart tests don't behave like a fresh process. Robolectric log output should also be viewable on demand while debugging.

Today the Host constructor sets up the Robolectric application, mounts external storage, lays files from filesDir into the app's storage and clears SpeechSynthesizer.spoken. It does not touch the app's own static singletons. DataMng.mThis and hz.dodo.ImgMng's mThis therefore survive from one Host to the next. A test that simulates a restart then gets the old instances, with their cached data and paths, rather than a fresh load from the copied storage. I reset both at the end of the constructor so the next access rebuilds them, the way a new process would. DataMng.mThis can be assigned directly. ImgMng's field needs ReflectionHelpers.setStaticField, probably because it isn't accessible from the test package.

While I'm here, I route ShadowLog.stream to System.out when the "log" system property is set, so Logger output, such as the new error path in VHome.invalidate, can be seen on demand. A test should start a Host, load data, start a second Host over the saved files, and check that the state comes from storage and not from the stale instance.